Notifications on the default channel are meant to show their content on the lock screen, but they don't. Separately, a notification link whose lat, lng or radius value isn't a valid number crashes the parsing instead of defaulting to 0.0, as missing values already do. Lock-screen visibility should take effect, and malformed coordinates should be handled gracefully.

Today the channel setup fetches the channel with `getNotificationChannel(DEFAULT_CHANNEL_ID)` or builds and registers a new one via `createNotificationChannel`. Only after that does it set `lockscreenVisibility` to `VISIBILITY_PUBLIC`, on the local object. As I understand Android, a channel's settings are fixed once it is registered, so changing the local object afterwards does nothing. The fix is to set visibility inside the `apply` block, before `createNotificationChannel(this)`, and drop the separate assignment and the unused `notificationChannel` variable. One edge case: devices that already have the channel probably keep their current visibility, because an existing channel is reused and not recreated. I accept that here rather than deleting and recreating the channel, which would also wipe any changes the user made.

In the link parsing, `toDouble()` on the lat, lng and radius query parameters throws `NumberFormatException` for values like "abc" or an empty string. Only a null (missing) parameter reaches the `?: 0.0` fallback. Switching to `toDoubleOrNull()` sends malformed values to the same 0.0 default, which matches the nearby comment. Tests should check that a link with a non-numeric lat returns a payload whose lat is 0.0 instead of throwing, that valid values still parse, and that a newly created channel has public lock-screen visibility.